The streak auth prompt opens the login or registration screen by building the activity class name out of a string. A rename or move of those screens would go unnoticed until runtime, when the launch would fail. The screen should be referenced in a way the compiler checks.

Right now StreakAuthPrompt builds its Intent with setClassName. It takes the string prefix "com.caltavik.caltavik.feature.auth." and adds "LoginActivity" or "RegisterActivity" depending on showLogin. Because that is a plain string, nothing ties it to the real classes. If either activity is renamed or moved to another package, the code still compiles, and the failure only shows up as a missing-activity error at startActivity. Minifier rules could also rename the classes without touching the string. I'd rather import LoginActivity and RegisterActivity and use the Intent(context, Class) constructor, picking the class with the same showLogin condition. I'm not keeping the string and adding a constant, because that still gives no compile-time check.

The extra "EXTRA_IS_FROM_ADD_WORD_TO_LIST" and the authLaunched flag stay exactly as they are. The new imports mean this module must depend on the auth feature module, so I still need to check the build setup for that dependency. A test should confirm that showLogin true resolves to LoginActivity, false resolves to RegisterActivity, and the extra still carries isFromZenveRex.